The Facebook posting and scoring runnables call the SDK through short, meaningless names (a `bh` class, `session.b`, `request.d`, a `bs` dialog builder). Those calls break against the SDK build we want to link, which exposes its normal public API, and they are unreadable. The photo-to-wall runnable and its siblings should use the SDK's standard public calls, keeping the same behaviour.

Right now `PostPhotoToWallRunnable` checks for publish permission. When it is missing, it stores the pending action, message and photo data, then calls `session.b(new bh(activity, publishPermissions))` and returns. Otherwise it builds a bundle with the bitmap and message and fires a POST to "me/photos" with `.d()`. Judging from how these are used, `bh` is probably the permissions-request object and `b` the call that asks for more publish permissions. `d()` probably starts the request asynchronously, because the callback handles the result. Against the public SDK I take these to be `Session.NewPermissionsRequest`, `requestNewPublishPermissions` and `executeAsync`. I'll map them to those and keep the constructor arguments unchanged.

The same pattern appears in the post-to-wall, achievement, score, delete-score, reset-achievement and open-graph runnables, and `.d()` also sits in `GetMyInfoRunnable`. All of them need the same edit, or the build fails. `SendGameRequestRunnable` also needs its `bs` builder changed to `WebDialog.RequestsDialogBuilder` with `setOnCompleteListener`/`build`. Other callers of these short names probably exist elsewhere and still need a look. A test should check that without publish permission the pending state is set and a publish-permission request goes out. With permission, one async POST to "me/photos" should carry the picture and message.